The offline partner list gets stuck in a few situations. When a refresh returns an empty first page, the old partners stay on screen. When loading the next page fails, either with a network error or a non-success status, the load-more footer keeps spinning and never offers a retry. A refresh that fails also throws away the current page position. The list should always match the last successful response and recover cleanly from failed page loads.

Right now `loadFirstPage` sets `page = 1` before the request goes out. If that request fails, the counter is already reset while the adapter still shows several pages, so the next load-more fetches the wrong page. I'll send "1" directly as the page parameter and only reset `page` once the first-page response comes back with `AppConfig.SUCCESS_CODE`.

In the success branch, an empty list only sets the `view_null` empty view. It never calls `updateList` and never clears `partners`, so stale rows remain. I'll call `updateList(true, ...)` and clear `partners` in that branch too, so the UI and the backing list agree. For the non-empty case I'll enable load-more before calling `updateList`. The adapter probably decides whether to show the footer when data is set, so enabling it afterwards may leave the footer in the wrong state.

For failures: the error callback resets the empty view and stops the swipe refresh, but it leaves the load-more state alone. When the failing request is id 1064, which is probably the next-page request, I'll call `adapter.loadMoreFail()`. I'll do the same when the load-more response returns a non-success status. The first-page request id still needs a look, to make sure the error path isn't also hit for it.

A test should pin down three things:
- An empty refresh clears previously loaded partners.
- A failed refresh keeps `page` unchanged.
- Both failure paths for load-more end in the fail state rather than loading forever.